Report elements signal "unset" position and size with a bare -1, and "right-align" with -2, scattered as magic numbers across the table, chart, image, text and divider elements. Readers can't tell what these values mean without comments. We want the sentinel meanings named consistently everywhere.

Right now TableReportElement compares x, y, width and height against the literal -1.0f. When a value equals -1.0f it falls back to the document margins and page size: left margin for x, the body's top margin for y, page width minus both margins for width, and page height minus y and the bottom margin for height. The same sentinel shows up as -1 or -1.0f in the chart, image, text and divider elements, and -2 means right-align in the image and text elements. Only the comments tie these numbers together. I'll compare against named constants instead, POSITION_DEFAULT for -1 and POSITION_RIGHT_ALIGN for -2, and use them in every one of these elements.

Behavior must not change. The constants have to keep exactly the values -1 and -2, so float equality behaves as it does today and newHorizontalSpacer() still passes the same default. These subclasses refer to the names without qualification, so the constants probably belong on a shared base type. That still needs checking. A test should pin down the TableReportElement fallbacks, for example that a 612-wide page with 36 left and right margins gives a width of 540. Image right-alignment should also still trigger at -2.